In the TSV reserve MC form fragment, a local variable is named PEQCategoryItem, which starts with a capital letter and breaks Kotlin's lowerCamelCase convention for locals. It should read like its neighbours so the code stays consistent and lint-clean, with the form behaving exactly as before.

The form-building code looks up two items in the "my actions" home category to back the shortcuts. It finds one by OnClickAction.tsv and the other by OnClickAction.peq_composition. The first lands in tsvRADDCategoryItem. The second lands in PEQCategoryItem, which looks like a type name rather than a local value. I want it named peqCompositionCategoryItem. That lowercases the prefix and says which action it matches, which fits the shortcut string it feeds, shortcut_peq_composition.

This is only a rename. The lookup, the FormItem id of 2000, the shortcut label and the null-safe chaining all stay the same. The one other use is the homeCategoryItem argument of that FormItem, so it must change along with the declaration. Similar naming cleanups are going into other form fragments at the same time, such as color2 in EditActivityFragment. No test should change behaviour. It is enough that the build succeeds and the shortcuts still resolve to the same category items.